In WordStoreTest, the history check still carries a leftover debugging wait. It prints a "DBG" line on every poll and reads a view-model field by reflection to no purpose. The test should simply wait until the history list shows its two stored words, with no console noise.

Right now the Wait.until lambda in the history step does a lot before its real check. It casts the shown fragment to HistoryFragment and grabs its adapter. It reads "viewModel$delegate" by reflection into a ternary that yields null either way. It prints a DBG line with the fragment, adapters, item count and stored().size(). Only then does it test whether history().getAdapter().getItemCount() equals 2. All of that was scaffolding for chasing why the list stayed empty. The fixture's freshApp now probably handles that cause: it clears prefs, resets the cached AndroidViewModelFactory instance, and closes and deletes the old databases. It also drops the ShadowLog redirect to System.out.

So I reduce the wait to the single item-count condition and keep the assertions after it as they are. The first asserts that words(history()) equals book and water. The second asserts the translation text of row 1. With the debugging gone, the test pins down three things: the history list reaches two items, they come in that order, and row 1 shows the expected translation.